`suspendCoroutineWithTimeout` always returns `null` right away, because its timeout is fixed at zero. Even a block that resumes its continuation immediately never gets its value through, so every caller gets `null`. The timeout should be chosen by the caller, and a value resumed within that time should be returned.

The function wraps `suspendCancellableCoroutine(block)` inside `withTimeoutOrNull(0)`. A zero timeout makes `withTimeoutOrNull` return `null` without running the body to completion. So `finalValue` is never assigned, and the function always yields `null`. The KDoc already describes "the timeout" as if it were something real, but there is nothing to configure. I considered picking a sensible default constant instead of zero. That still forces one duration on every caller, though, and the right wait depends on the operation. So I am adding a required `timeMillis: Long` parameter, placed before `block` so the trailing lambda syntax keeps working, and passing it straight to `withTimeoutOrNull`.

For edge cases, zero or a negative value still returns `null` at once, and I will document that in the `@param`. A block that never resumes is cancelled when the timeout expires and yields `null`. The KDoc example needs updating to pass a duration. Every existing call site probably has to supply one too, and I still need to check those. A test should pin down both outcomes. A continuation resumed immediately under a generous timeout returns its value. An empty block under a short timeout returns `null`.